The parent centre has no "About us" menu. It shows only the account menu and the help/feedback menu, even when the app starts the about-us plugin (PluginAboutUs). The about-us module is still built against the old parent-centre base library, so it never registers with the current one. Apps should see About us as its own menu between account and help, be able to open the parent centre directly on it, and be able to reach support by mail from that page. The app's banner and contact data should still reach it.

Today the parent-centre activity test shows exactly two menus, IDs 0 and 4: account, then help. The about-us module's AboutUsUnit still extends the old MenuUnit. It registers itself with ParentCenterImpl.addFragment(2, …), passing a position index, and builds its single tab as a TabFragmentInfo holding only an index and AboutUsFragment. AboutUsFragment in turn extends the old base BaseFragment<BasePresenter> and pulls CommonHelper, Once and Amount from the old base packages. So the module speaks to a parent centre that the current ParentCenterActivity no longer reads. That is why the menu never appears, even when the plugin initialises it.

I am porting the module onto the core library instead of keeping a bridge in the old base. AboutUsUnit becomes a BaseMenuUnit with the title "关于我们". Its tab gets the tag "aboutUs". It registers through ParentCenterMgr.addFragment, and its identity comes from getMenuID returning EnterInfo.MenuId.ABOUT_US rather than from a hard-coded slot. That matches how the other menus are ordered and lets the parent centre be opened with selectMenu set to ABOUT_US. In AboutUsFragment, CommonHelper, BasePresenter and BaseFragment move to the core packages, the presenter type becomes BasePresenter<?>, and Once/Amount come from the jonathanfinerty library directly.

The app-facing side lives in the overseas package, which is where PluginAboutUs calls in. I could have the app call the module's AboutUsUnit.init with an IAboutUsInitCallback directly. But the app needs to give more than a banner: contacts, a logo, mail text, and agreement data. So I add an overseas AboutUsUnit object that keeps the app's AboutUsInitCallback, exposes getContactInfo and getLogoResId, and forwards only the banner to the module's callback. The callback is a Kotlin interface with default bodies. Because Java implementers will not inherit those bodies, the defaults also live in AboutUsInitCallbackDefaults: the app icon as the logo, and no mail text or agreement pages of its own. The overseas ContactBean simply extends the module's ContactBean so both sides agree on one shape: type, name, image, openType and url.

Edge cases: getBannerData may return null, and the contact list may be empty. Before init, getContactInfo gives null and getLogoResId gives 0, so callers must tolerate both. The mail entry should still open a chooser when no contacts are configured. Where its address comes from in that case still needs a look in the fragment's click handling. The test also has to initialise the overseas unit itself, as the plugin would, because nothing else adds the menu.

Other pieces need checking too. Every caller that still imports the old base menu types must move, including the module's own EnterInfo import. Anything that relied on "slot 2" should now use the menu ID.

The existing menu test should expect IDs 0, 2 and 4. Its help check must select the third button instead of the second, so it still lands on CommonProblemFragment. openParentCenter should take an optional EnterInfo. A new test opens with selectMenu ABOUT_US and asserts that AboutUsFragment is the fragment present. It then clicks llEmail and pins the result: an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SENDTO with a mailto scheme.